Stopping the embedded HTTP server leaves its request-handling worker thread alive, so the JVM (or a test run) may not exit cleanly after stop() is called. Stopping the server should also end the worker thread it uses.

Right now the constructor hands com.sun.net.httpserver.HttpServer an executor built inline with Executors.newFixedThreadPool(1), and nothing keeps a reference to it. stop() calls server.stop(1), which waits up to one second for running exchanges and closes the listener, but the server does not shut down an executor it was given. The pool's single thread is non-daemon, so it probably lingers and can keep the process from exiting after stop().

I'll keep the executor in a field and call shutdown() on it right after server.stop(1). I prefer shutdown() over shutdownNow() because server.stop already gives exchanges its grace period, and a plain shutdown lets any task already queued finish rather than interrupting it. Using a daemon thread factory instead would hide the leak rather than release the thread. Calling stop() twice is harmless, since shutdown() is idempotent. A test should start the server, stop it, and check that the executor reports isShutdown() or that the worker thread terminates.